In the track info view of the audio player activity, the local variable that holds the Shoutcast heading is misspelled as "shoutcantHeading". It sits right beside correctly named Shoutcast variables, so it reads like a mistake and is hard to search for. The name should be corrected with no change in behaviour, as part of a wider cleanup of misleading local names.

The track info code finds the view with id shoutcast_heading and stores it in a local named shoutcantHeading. Next to it sit shoutcastDivider and shoutcastText. The code shows the heading when trackInfoShoutcast is non-null and non-empty, and hides it with GONE otherwise. The logic is correct. Only the name is wrong, and a search for "shoutcast" skips this one variable. I will rename it to shoutcastHeading wherever it is used: the declaration, the two null checks and the two setVisibility calls. The layout id already reads shoutcast_heading, so nothing outside this method needs to change.

This is a local rename, so no behaviour changes. The null guards and the VISIBLE/GONE branches stay exactly as they are. Nothing else needs updating besides these uses, and the compiler will catch any use I miss. No new test is needed. At most, an existing check that the Shoutcast heading appears when metadata is present and is hidden when it is empty should still pass. Similar naming fixes are going on in related files, so this one fits that cleanup.